The coroutine launches across the app go through an opaque helper, N3.y_2.q, called as (scope, null, null, task, 3). A reader cannot tell that this starts a coroutine or what context and start mode apply. Each launch site should read as a plain, standard coroutine launch with an explicit empty context and the default start, and behaviour should stay exactly as it is.

In ActionLambda, cases 0 and 1 build a StoreTask or a StoreContextTask and pass it to N3.y_2.q, along with the scope cast from this.first, two nulls and the literal 3. The existing comment already says this only starts the task in the scope and that run does not wait for it. The 3 looks like a default-arguments bitmask that leaves both the context and the start parameters at their defaults. If so, calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be equivalent and much clearer. I still need to check that N3.y_2.q really is launch's default-args bridge and that N3.w_2 is usable as a CoroutineScope. I am not wrapping the calls in a new local helper, because that would just bring the opacity back.

The same pattern appears in MessageLauncher, NextSlideAction, MainActivity, ExportActions, SubmitAction and RetryRefresh, and probably in more places. All of them get the same swap, plus the needed imports and updates to any comments that mention N3.y_2.q. A test should pin down three things: tapping each action still launches the task asynchronously, the action returns before the task finishes, and no extra context elements are applied.